TaggedLogger is hard to read because almost every call carries explicit casts that do nothing. Examples are (String)this.tag, (int)4, (String)message, (Throwable)throwable, and the (String) and (Object[]) casts around the checkArgument message and its arguments. The values already have those types, so the casts only add noise. They hide what the logging methods actually do. The class should read as plain Java with no change in behaviour. The same tag check and message should apply at construction. The level gating, prefixing and log calls in info, warn and error should also stay the same. The same cleanup is happening in other files across the codebase.

Right now most arguments in TaggedLogger go through a cast to the type they already have. The constructor passes the format string to Preconditions.checkArgument as (String) and the argument array as (Object[]). Each logging method calls Log.isLoggable((String)this.tag, (int)N) with 4, 5 or 6. When prefix is non-null it concatenates with (String)message. It then hands (String)logTag, (String)message and, for the warn and error overloads, (Throwable)throwable to Log.i, Log.w or Log.e. None of these casts narrow or convert anything. The int literals are already int, and the fields and parameters are already String or Throwable.

The casts could look like they select an overload, so I need to check that dropping them does not change which method is called. For checkArgument, a String literal plus a new Object[] still binds the same varargs-style signature, because the array is passed directly as Object[]. I keep the new Object[]{tag, 23} wrapper rather than spreading the arguments, so the autoboxing of 23 and the array identity do not change. For Log.w, the two-string and two-string-plus-Throwable forms stay distinct by arity, and message and logTag are typed String, so nothing becomes ambiguous. prefix.concat(message) takes a String either way. I am leaving the Preconditions calls fully qualified, since shortening them is a separate concern.

The other changes in this cleanup follow the same rule: a cast goes only when the expression already has the target type. The protobuf builders' instance casts and the Rect evaluator's int casts on int subtraction fit that rule. No test should change its outcome. A test should still pin that a 24-character tag fails the constructor check. It should also pin that a null or empty prefix leaves messages unprefixed, and that a non-empty prefix is prepended.